The profile screen's loader code still speaks in the unclear single-letter reactive types (f, h_2, and methods a and c) and uses the old SignInOrUpDatasourceRepository and ProfileDataSource names. Nobody can tell what these callbacks are or what they return. I want the loader and its callbacks, including the one that replaces the cached cities, written against plain RxJava Observable and Function, using the current repository names. Behaviour should stay the same, and the code should be readable and maintainable.

This class is the callback in the profile loader's city chain. It takes a CitiesResponse and, going by its comment, replaces the cached cities with the received ones through the repository's local DatabaseHelper. It then hands the same response back wrapped in h_2.a. The types f and h_2 and the method name a are unclear. They evidently play the roles of RxJava's Function, Observable and apply/just. The sibling callbacks ProfileLoader$4, $5 and $8 and ProfileLoader itself are moving to io.reactivex in the same way. So I'm retyping this one to implement Function<CitiesResponse, Observable<CitiesResponse>>, overriding apply and returning Observable.just(citiesResponse). A mixed state would not compile, because ProfileLoader's flatMap calls need real Functions.

The repository field on ProfileLoader changes type to SignInOrUpRepository, so the local variable here has to follow. The save logic itself stays untouched: the ContentValues, the per-city insert or update, and the StringBuilder that is built but never used. Other users of the renamed repository classes and of localSource.cityLocal still need a look outside this file. A test should check that apply emits exactly the response it received, one item and no error, after the cities are written. It should also cover an empty city list.